The Home screen test only checks that the "bet now" card opens Bet 1. The Bet 2 and Bet 3 cards on Home have no coverage, so if either one opened the wrong screen or nothing at all, nothing would catch it. I want the test to confirm that each of the three Home cards opens its own bet screen: Bet 1, Bet 2 and Bet 3. The test's description should also list the Home-navigation items it now covers.

Right now `homeBetNowCardOpensBetOne` logs in and sets up `MainActivity`. It waits until `betNowCardView` exists, clicks it, and polls `started(main)` until an intent shows up. Then it asserts that the component class name is `BetOneActivity`. The Bet 2 and Bet 3 cards (`betTwoCardView`, `betThreeCardView`) are never clicked. The file also imports `HowToBetActivity` without using it. The how-to walkthroughs are probably better tested in their own test class, so that import can go here.

I'll turn the single check into a loop over the three card ids. For each card I click it, wait for the next started intent, and collect its class name. At the end I compare the whole list against `BetOneActivity`, `BetTwoActivity` and `BetThreeActivity`, in that order. One list assertion shows every card's result if something fails. Three separate assertions would stop at the first mismatch. I keep everything in one test with one `MainActivity` rather than three tests, because the login and setup would otherwise run three times.

One edge case needs a look. Each `started(main)` call has to return the newest intent for that click, not a stale one from the card before. This probably holds if the helper pops the next started activity from the shadow. If it only peeks, the second iteration would see Bet 1 again, and the test should catch that. I'll rename the test to `homeCardsOpenTheThreeBetScreens`, update the KDoc to list H3, H4 and H5, and swap the imports for the Bet 2 and Bet 3 activities.